In UUPresenter's parsing code, the loop variables have vague names. The element taken from each "option" is called temp, the Spinner built from it is ins, and each table row is also temp. This makes the scraping logic harder to read and review. Rename them so each name says what it holds. Parsing behaviour and output must stay the same.

UUPresenter parses two things. One is the options of a form group, where every option from index 0 up to jumlah becomes a Spinner of nama_prodi and kode. The other is a table, where each row from index 1 on (the header is skipped) gives cells 1 to 5 as col2 through col6. In both loops the current element is called temp, and the Spinner is called ins. Neither name says what it is, and giving the same name to two different things (an option and a row) makes the code harder to follow. The plan is a pure rename. The option element becomes option, the Spinner becomes item, and the table row becomes row. The selectors, indices, loop bounds and the order the cells are read in (get(4) before get(3)) all stay exactly as they are. I am not folding the repeated select calls together or reordering anything, because that would go beyond a readability fix.

This matches the same cleanup in UjianPresenter, where temp also becomes row, and in the other renames in this pass. Each name is local to its loop body, so nothing outside these loops needs to change. No new test is needed. Existing parsing tests, if there are any, should give identical results, and a successful compile is the main check.